The BaseSystem API repositories do not share one response helper. Some import a `BaseSystemResponseHelper` from a `response` package and others from a `basesystem` package, and the function names differ between them. The goal is a single helper in the app's `base_system` package that every repository uses. Failure reporting to analytics and the exceptions thrown for failed responses should then behave the same for every user-preference call.

This repository sets and reads a user preference through `service.setUserPreference` and `service.getUserPreference`. Each result goes through `BaseSystemResponseHelper.handleResponse` with a label ("SetUserPreference" or "GetUserPreference"), is cast to `Basic` or `WithPayload`, and is then passed to `requireSuccess` or `requirePayload`. Other repositories do the same work through a different helper, using `validateResponse`, `verifyBasic` and `extractPayload`. Two helpers means two places where failure handling can drift apart. I am defining one object in `jp.soldario.userapp.data.api.base_system.response` with `checkResponse`, `checkBasic` and `unwrapPayload`, and pointing every caller at it. I considered a shim that keeps the old names, but that would keep both vocabularies alive, so I am renaming at each call site instead. The casts and the `retryIO` wrapping stay as they are.

`checkResponse` tracks an `API_ERROR` event only when an error code is present. For `WithPayload`, a response that reports success but has a null payload also counts as a failure. A `MessageOnly` response is never reported. `checkResponse` returns the response unchanged. A failed response with no error code becomes `BaseSystemApiException(E00099, "")`. A successful response without a payload throws `IllegalStateException` from `unwrapPayload`. Tests should cover each of these cases, check that the tracked parameters carry the service name and the error code name, and check that `checkBasic` does not throw on success. The sibling agreement repositories and the business payment preference repository need the same edits, and other callers probably need a look as well.